The profile tab test only checks that the signed-in user's name appears. It does not check the number of collected captures shown on that screen. A regression there would go unnoticed. The test should also confirm that the collected-capture count appears and matches what the server returns.

Today profileShowsTheUser in MainScreenTabsTest taps tab_my on the main screen. It waits through MainSupport.idleUntil until MyFragment's tvName has text, then asserts it reads "Wang Installer". The same profile screen also shows tvCollectFace, the count of collected captures, but nothing pins it down. It could stay blank or show a wrong value and the test would still pass.

I am keeping the existing name check and waiting on tvCollectFace in the same way. The count probably arrives through a separate asynchronous load, so it may not be ready when the name is. I should poll with idleUntil until the text equals "2" rather than assert right away. "2" is what I expect the test server's data to produce, and I should confirm that against the fixture. After that I call MainSupport.assertShown on the view, because correct text alone does not prove the field is visible. I only need to update the Javadoc to mention the count. No production code changes.